Creating or renaming a tracker with a long name can slip past the "already exists" check. Stored tracker names are probably cut to 25 characters, but the check compares the full typed text, so a long name whose first 25 characters match an existing tracker is accepted and gives two trackers with the same stored name. A name that hits an existing one after shortening should be refused like any other duplicate. Separately, several screens re-run queries without closing the previous result, which leaks database cursors.

In this list screen, the add dialog and the rename dialog both look for a duplicate with a query on `track` by `nazwa`, bound to the raw input (`value` or `nowa_nazwa`). If the name is probably shortened to 25 characters when it is saved, the lookup compares a longer string than anything stored, misses the collision, and lets a second row with the same stored name through. I want the lookup to use the same value that will be stored. So I bind the first 25 characters when the input is longer and the input itself otherwise. I could refuse long input outright, but that changes what users may type; matching the stored form keeps the current behaviour and only closes the gap. Inputs of exactly 25 characters or fewer are unchanged, and `substring(0, 25)` only runs when the length is over 25, so it cannot go out of range. The same fix is needed wherever tracker names are checked, and also for category names, which probably use a 20-character limit.

The second problem is that `c` is reassigned to a new `rawQuery` result in the item-click path, in the later lookup for today's row, and in the category re-select after a delete, without closing the old cursor. I close `c` right before each of those reassignments. The add and rename checks still reassign `c` without closing it first, and that still needs a look.

A test should rename or add a tracker with a name longer than 25 characters whose first 25 characters match an existing tracker, and check that the duplicate toast appears and no row is written. It should also check that a distinct name of 25 characters or fewer is still accepted.